The class comment on the start command (StartApp) has two lines that run far past the usual line width. That makes the description of -Dstart.steps and the rest awkward to read and review. The comment should be rewrapped to normal width without changing its wording.

The Javadoc on the start command describes how it runs the app in Robolectric. It covers the application from the manifest, the launcher activity or -Dstart.activity with -Dstart.extras, each started activity followed, the looper idled, then -Dstart.steps, the screenshot and the printed output. Two of its lines were probably extended in place as the step grammar grew. They now carry the whole step list, the disabled-or-hidden rule and the -Dstart.shot part, well past the width of the neighbouring lines.

I only rewrap that text so each comment line stays about as wide as the others. The break before -Dstart.steps keeps the step syntax together on its own line. The words, punctuation and step order stay exactly as they are, so type:id=text, click:id, row:list_id=n, back and wait:ms read the same. Nothing outside the comment changes, and nothing needs a test beyond the file still compiling.